The Hecate earbuds' settings screen has no test that covers renaming the earbuds. A user can open the name editor, type a new name such as "Hecate Blue" and confirm it. The earbuds should receive that name in UTF-8, and the screen should then show it in place of "Dormerio Hecate". Without a check, a regression in renaming would go unnoticed, even though the Hecate announces how long a name it accepts.

The activity test for the Hecate settings already connects a simulated headset, builds HecateSettingActivity and checks that the timing turn-off dialog clears the selection once 0xD3 arrives. Nothing exercises the rename path. I'll add a test that connects as "Dormerio Hecate" with function byte 3, which the comment says means names up to 24 bytes. It sets DormerioApplication.twsOnline to 3 and waits until bt_name shows the current name, so the rename starts from a known state.

Then it clicks edit_name, idles 300 ms so the dialog is laid out, puts "Hecate Blue" into edit_name_et and presses ok. The rename is done when the headset stores 0xCA, so the test waits until link.headset.value(0xCA) is non-null and decodes as UTF-8 to the typed text. That needs the EditText and StandardCharsets imports. I compare decoded strings rather than raw bytes, so padding or a length prefix would break the check; that still needs a look. The last wait checks that bt_name refreshes to "Hecate Blue", which shows the screen displays the new name. The test doesn't probe names at the 24-byte limit. The length cap and non-ASCII names could be added later if truncation shows up.